In the refund execution list, typing into a row's quantity field can stop being recorded. A list rebind while the user is typing, such as one caused by scrolling or another row refreshing, loses the editing state. Later keystrokes are then treated as adapter-made text and not saved to the item. A rebind should not end an edit the user is in the middle of.

Right now getView sets userEditing to false near its start. That matters because the watcher from the view's previous bind is still attached, and the setText calls that reset the row would otherwise be written back into the earlier row's item. Only a tap on a quantity field sets the flag to true again. The trouble is that any getView call leaves the flag false, and a bind often runs for a different row while the user is still typing in a focused field. After that, the watcher treats real typing as adapter setText and drops it until the user taps again.

The fix I want keeps the protection during the bind. I'll save the flag's value into a local before clearing it, run all the setText and watcher swaps, then restore it after the final setSelection. Moving the clear into the watcher or tracking state per row would also work, but both change more. I'm updating the field comment so it says the flag is cleared while each bind runs, not on every bind. A test should type into a focused quantity field, force a bind of another row, and check that the next keystrokes still update that row's item. It should also check that the setText calls during the bind never reach the previous row's item.